The consumable-purchase flow cannot be driven from the new Java-facing pay interfaces. Those interfaces pass an optional role and a payload map whose values may be null, but this delegate requires a non-null role when creating orders and after the platform pays, and rejects null payload values. The unconsumed-order recovery also reports the same generic order-check error as a normal purchase, so callers cannot tell the two failures apart. Make both paths accept a missing role and null payload values. Give failed unconsumed-order recovery its own error. Let each platform supply its own way of consuming a purchase.

Right now AbsConsumePayDelegate takes bigDataPayload as Map<String, Any>? everywhere: in the order-check helpers, in afterPlatformPay, and in the doPay variants. In generateChannelData, beforeCreateOrder and afterPlatformPay it types role as a non-null IPayService.Role. Other spots already treat role as nullable, such as the check helpers and doPay. The consume-order path can end up with no role, because the Google service calls consumeOrder(productId, true, null). A null role should flow through cleanly here, not clash with a non-null parameter further down.

The payload type is the second mismatch. The Java interfaces IPayDelegate and IConsumePayDelegate declare Map<String, Object>, and the services above them pass Map<String?, Any?>. A map that may carry null values cannot reach a parameter typed Map<String, Any> without a cast or a copy. AbsQuickPayDelegate, the sibling delegate, is moving to Map<String, Any?>? and a nullable role in generateChannelData. I'll match it, so both delegates override the shared base with the same shapes. Keys stay non-null, since a null key has no clear meaning in a payload. Values become nullable. The base class these override probably needs the same widening. I still need to check its declarations so the overrides compile and don't turn into overloads.

I could instead keep the strict types and filter nulls at the service boundary. That would quietly drop entries the caller set on purpose, and every service would need the same glue. Widening the delegate's types is the smaller change and keeps the data as given. For role, making it nullable only documents what already happens on the consume path. Any body that reads role in these methods now has to handle null. The default generateChannelData returns null either way, so it is unaffected. Platform subclasses that override these hooks need a look.

For errors, both unconsumed-order loops end the same way when payOrderInfo stays null. That happens when the purchase list is empty, when every consume attempt throws (failures are swallowed), or when the pay id maps to no native product. Today they all report PAY_ORDER_CHECK_ERROR, the same code a normal purchase check would give. I'll switch both spots to PAY_UNCONSUMED_CHECK_PCENTER_ERROR so callers can tell recovery failures apart, and update the comments that name the old code. The cause is still discarded, as before. Keeping it is a separate decision I won't make here. The outer catch in the first loop still forwards any unexpected throwable as-is.

I'm also adding an abstract consumePlatformOrder(purchase: T, orderId: String) next to convertPurchaseResult. The base class owns the flow, but consuming a purchase is platform-specific. Every concrete subclass, the Google delegate at least, must implement it or it won't compile, so I need to find all subclasses. I also need to check whether PAY_UNCONSUMED_CHECK_PCENTER_ERROR already exists in PayExFactory or must be added there.

Tests should cover these cases. consumeOrder with a null role reaches afterPlatformPay without failing. A bigDataPayload with a null value passes through doPay untouched. An empty unconsumed list, a list where every consume throws, and a pay id with no native product each end in PAY_UNCONSUMED_CHECK_PCENTER_ERROR. The first purchase that succeeds still wins and is returned.